In LoginManager, fetching quick responses and fetching the network configuration still call networkClient.getSelrofenRestAPI(). That no longer matches how NetworkClient exposes the REST API, so the login flow breaks. Both fetches should work again and keep their current retry behaviour.

Two spots in LoginManager reach the REST client through networkClient.getSelrofenRestAPI(). One is the quick-responses refresh, which runs when the timestamp or security group changes. The other is the network-config fetch built from GetNetworkConfigRequest. Each chains a retry that allows another attempt while retryCount is under 3 and the throwable is not a SelrofenAPIException. NetworkClient now apparently offers the client as a Kotlin property. Callers in this file therefore read it as networkClient.selrofenRestAPI rather than calling a getter. Renames like this are happening across the codebase in the same pass. The OIDC provider, for example, now builds OIDCResult with success instead of loginSuccess.

I only change the access expression. The request objects and retry predicates stay exactly as they are, so behaviour should not change. I should still grep the rest of the project for other getSelrofenRestAPI() callers. A test should confirm that each fetch still retries only while retryCount < 3 and the error is not a SelrofenAPIException.